Several fields and a method on Game have names that do not match what they hold or do, and the map screen code reads badly because of it. The field used as an index into the actors table to find the block the player holds is named like an armour stat. The field cleared with offsetX, which shifts probes vertically, is named like a horizontal cursor. The check gating the unlock of timed objects is named like a distance test. Every use, including MapScreen's comments, should use names that say what the value means, with behaviour unchanged.

In MapScreen, isPlayerPastEdge compares the player sprite's position with the actor row at game.armorLevel. Side 0 is true when the player is 8 or more px below that actor. Side 1 is true at 32 or more above, side 2 at 32 or more to the right, and side 3 at 16 or more to the left. Actor.isOutsideArea indexes the same table by the same field to get the grabbed block's movement range, so the value is clearly the grabbed block's index, not an armour level. resetActors clears column 7 of every actor and zeroes game.offsetX and game.cursorX. In Actor's state 10 probes, cursorX is added to y, so it is a vertical offset that pairs with offsetX. The timed-object code in the state 0 and state 1 branches unlocks the game when the counter reaches its end (0 or 3), column 8 is 1, and game.isNear returns true for the player's position. That call is probably more than a proximity test and moves the camera toward the point, reporting when it gets there.

The problem is naming, not logic, so I rename on Game itself: armorLevel becomes grabbedBlock, cursorX becomes offsetY, and isNear becomes panCameraTo. Then I follow every reference. I could leave the names and add explanatory comments, but these fields are read in several classes. A comment in one place does not help readers elsewhere, and the comments already present repeat the wrong names. Renaming at the declaration keeps every use site honest at once.

In MapScreen I update the four branches of isPlayerPastEdge, the two unlock conditions, resetActors, and the doc comments that mention the old names. The thresholds, the comparison directions and the missing break on side 3 stay as they are. Side 3 falls through to the final false either way. The same renames reach Actor's isOutsideArea and state 10 probes, and Game itself. Other Game fields are being renamed alongside, so any remaining users of these fields in files I have not yet touched still need a look, or the build will tell me.

Because nothing should behave differently, the existing test suite is the main check, once its references are updated. It should compile against the new names and pass unchanged. A focused test is worth adding as well. It would confirm that resetActors zeroes both offsets and every actor's column 7. It would also check isPlayerPastEdge at each side's exact threshold, 8, 32, 32 and 16, and one pixel short of it, relative to the grabbed block's actor row.